In the normal video player, the play-start callbacks fire again on every progress update that reports zero progress until some caller invokes setAlreadyReport(true). Start should be reported once per return to zero, without any outside help, so listeners are not flooded with repeated start events.

Right now onProgressUpdate keeps playPosition current. It then checks progress == 0 && !alreadyReport and calls playStartListener.onStart() and the related start callbacks, but it never sets alreadyReport to true itself. So each zero-progress tick, and there are probably several before playback advances, re-fires the start callbacks. This goes on until setAlreadyReport(true) is called from outside. A positive progress clears the flag, so the next return to zero is reported again.

The simplest fix is to set alreadyReport to true inside the guard, before the callbacks run. Setting it first also means a listener that re-enters progress handling will not report twice. Moving the reset logic or adding a separate flag would duplicate state the code already has. setAlreadyReport(true) still works as an early suppression. The method comment needs updating to describe the new behaviour. A test should feed repeated zero updates and expect exactly one onStart. It should then feed a positive update followed by zero and expect a second onStart.